The elliptic-curve point classes are being moved onto a new common point base type and a new curve-parameters type. This Jacobian point class still builds on the old base, takes the old curve type and returns the old point type. Bring it in line so it compiles and combines with the other point implementations.

Right now this class extends CurvePoint.PrimeEcPoint. Its constructor takes an EllipticCurve, and add, negate and twice all take or return CurvePoint. JacobianPoint, P256Point and ProjectivePoint are moving to EcPointBase (PrimeEcPoint or CurveNodeBase) with CurveParams2 as the curve type. This class needs the same base, constructor curve type and override signatures, or its @Override methods won't match and its points can't be added to the others. The arithmetic itself should not change. negate still returns this at infinity, and otherwise builds a new instance that shares x and zs and negates only y. The class name doesn't match its doc, which describes a P-384 Jacobian point. That is unclear, but renaming it is outside this work.

In JacobianPoint and ProjectivePoint the extra coordinate moves from coords to zs, and local EllipticCurve variables become CurveParams2. This class already uses zs in negate. I still need to check the body of add and twice for any leftover coords access or EllipticCurve locals. I also need to find every caller that constructs this class. Tests should pin down that infinity is the identity for add, that negating twice gives back the original point, and that twice(p) equals p.add(p) when mixed with points from the other classes.